The Google sign-in helper has names that say nothing about what they do: the class MelveMex.SavedThiaminIndicator_2, the request-code field AtsSensingNanoseconds, a client getter with that same name, and launcher overloads called SavedThiaminIndicator. Every login screen depends on them, so reading or changing sign-in flows is error-prone. Rename them to describe their purpose, with no change in behaviour.

Right now every screen that offers Google login, including WelcomeActivity, AuthMainFragment, AuthBindAccountFragment and ProfileEditActivity, calls MelveMex.SavedThiaminIndicator_2.SavedThiaminIndicator to launch sign-in. In onActivityResult each compares requestCode against the static AtsSensingNanoseconds, which is 1. The failure paths in ProfileEditActivity and AuthBindAccountFragment call a method with that same name to get a client and then signOut. Having a field and a method share one name, with meaningless names on both, makes the call sites hard to follow. I'll rename the class to GoogleSignInHelper, the field to signInRequestCode, the getter to getSignInClient, and both overloads to startSignIn. The bodies stay as they are, including the null return when the context is null or Play services is unavailable, and the Activity overload's two client builds.

This is a pure rename, so I'll update every caller in the same change, plus the javadoc and comments that mention the old names. Other callers elsewhere still need a search. I'll keep the value 1 so result routing doesn't change. One thing to keep: the signOut calls on the failure paths dereference getSignInClient without a null check, just as they do today, and I'll leave them untouched. A test should confirm that startSignIn launches with signInRequestCode and that each screen routes that code to its Google handler.